The home screen tests that claim a completed reward coupon and then redeem it are unreliable under the compose test rule. Both the claim and redeem handlers show a toast. In the test setup, the coroutine that makes the network call resumes on an OkHttp worker thread rather than the main thread. That thread has no Looper, so showing the toast fails. The coupon claim and redeem flow, including the toast text it checks, needs to run reliably in tests. The small API-call helper in these tests could also be less repetitive at each call site.

In the app, coroutines launched from the composition resume on the main thread, so the claim and redeem handlers can show toasts directly. In the test, the compose rule's dispatching is different. After a suspended Retrofit call returns, the continuation runs on whichever thread answered it, and that is an OkHttp dispatcher thread. Making a Toast on a thread with no Looper throws. The coupon test clicks "دریافت کوپن جایزه", waits for "کوپن صادر شد", and later reads ShadowToast.getTextOfLatestToast(). That whole path depends on the toast being created.

One fix is to change the production handlers so they switch to the main dispatcher before toasting. I would rather not change app code for a quirk that only appears under the test rule, because on device the code is already on the main thread. Another option is to swap the test's coroutine dispatcher, but the continuation thread comes from where the callback is delivered. The narrowest lever is the threads OkHttp itself uses. If the authed client's Dispatcher runs its calls on threads that have called Looper.prepare(), a continuation that lands there can show a toast without trouble.

ServiceLocator keeps the client in a private field named authedClient, so I reach it by reflection. I set it accessible and read the current OkHttpClient. I rebuild that client with newBuilder(), which keeps its interceptors and auth, and give it a Dispatcher backed by Executors.newCachedThreadPool. The pool's thread factory wraps each runnable in Looper.prepare() before running it. Prepare runs once per thread start, and the cached pool reuses threads, so it never runs twice on the same thread. Replacing the field alone is not enough, because the Retrofit api was probably built from the old client. I call ServiceLocator.rebuildApi() afterwards so ServiceLocator.api uses the new client. This has to happen after AppHarness.login(), since login probably sets up the authed client and its token. So it becomes the last step of setUp.

The reflection depends on the field name. If authedClient is renamed, the test fails loudly in setup with NoSuchFieldException, which is acceptable. The threads call prepare but never loop. Toasts only need a Looper to exist, and Robolectric's ShadowToast records them, so that should be fine. I'll check that rebuildApi really rebuilds from authedClient and not from some other client.

I also want to tidy the api helper. Every call site currently writes ServiceLocator.api.something(). If the lambda type becomes a receiver lambda, suspend MerchantApi.() -> ApiResponse<T>, and the helper calls it as ServiceLocator.api.call() inside callApi, the call sites shrink to api { dashboard() }, api { vouchers() }, api { transaction(ref) } and so on. That needs the MerchantApi import. The helper still runs inside runBlocking and casts to ApiOutcome.Ok.

The existing assertions already pin the behaviour down. After claiming, the "CLAIMED" status and the coupon code must appear. An empty merchant code must produce the toast "کد پذیرنده محل استفاده را وارد کنید" while the voucher stays "ACTIVE". Redeeming with otherMerchantCode must remove the panel, turn the voucher "USED", and leave a latest toast starting with "کوپن با موفقیت استفاده شد". With Looper-backed threads, those toast checks can run instead of the handler throwing.